Turning the device upside down breaks the camera preview. For ROTATION_180 the player asks the camera for a display orientation of -90, but the camera only accepts 0, 90, 180 or 270. The preview should come out rotated correctly (270 in that case), and the reported video width and height should stay right. Camera errors raised while the player is open should also reach the player's own error handling.

Today `convertRotationToOrientation` maps display rotations to signed values: ROTATION_90 gives 0, ROTATION_180 gives -90, and an unknown value gives -1. Both `setOrientation` and the surface setup path pass that result straight to `Camera.setDisplayOrientation`. So an upside-down display hands the camera a negative angle it does not take. I could rewrite the mapping to return 270 directly, but `mOrientation` stores the same value. The width and height getters probably read that field, and I don't want to disturb the signed convention they rely on. Instead I wrap the value only at the two call sites with `(x + 360) % 360` and keep assigning the raw value to `mOrientation`. I'll update the method's doc comment to say that -90 reaches the camera as 270. The -1 case would wrap to 359, which the camera also won't take, so that path still needs a look.

While I'm here, the class implements `Camera.ErrorCallback` but never registers itself. I'll call `mCamera.setErrorCallback(this)` right after the instance is recorded in the open path.

The test should pin down a few things after `setOrientation(Surface.ROTATION_180)`. The shadow camera's display orientation should read 270, and `getVideoHeight()` should equal the longer preview side. Getting at the camera means reading the private `mCamera` field through reflection.